On the favorites screen, tapping delete on two rows in quick succession, before the first row's slide-out animation finishes, can drop the wrong video from the on-screen list. The list then disagrees with what is stored. Each delete should remove exactly the video that was tapped.

Right now the delete handler takes videoList.get(position) for the database delete. Later, in onAnimationEnd, it calls videoList.remove(position) using the position the row was bound at. If two deletes are in flight, the first animation to end shifts every later item down by one. The second removal then hits whatever now sits at its old index. That is a neighbour, or an out-of-range index when the deleted row was last. The database row is already gone, so screen and storage diverge.

I'll capture the Video once in a final local. I pass it to deleteVideoFromDB and call videoList.remove(video) when the animation ends. Removing by object no longer depends on where the item sits by then. Removal by object probably relies on Video's equals. Without an override that is identity, which fits here because it is the same instance taken from the list. Looking up a fresh adapter position at animation end would still break when two animations overlap. notifyDataSetChanged stays as it is. The test should add a third favorite, delete the first two rows back to back, and then check that only "Silly Cats" remains, both in the database and as the single visible row.